On the renewal offer details screen, each rentable add-on section has a Select action. That action needs to open the shared item sheet for its group. A choice made in the sheet should then fill that section's list and update its label. Right now nothing outside the fragment can start the sheet, so these click handlers can't be wired up. Residents can't pick add-ons during a lease renewal.

The fragment already has the machinery. displayBottomOptionSheet takes the group's RentableData, the row container, and the label TextView. It opens the one shared sheet and replaces its listener on every open, so a selection updates whichever row opened it. The function is private, though, so a click handler that lives outside the fragment can't reach it. I'll drop the private modifier. Wrapping it in another fragment method would add a layer for no gain.

I'll add a top-level View.OnClickListener in this file. It holds a classId, the fragment, the nullable textView and listContainer, and the RentableData. classId 0 means "Select": when both views are non-null, it calls displayBottomOptionSheet with the container and label. If either view is null, or the classId is anything else, it does nothing. That matches the classId-dispatch style the observer classes already use. The code that builds each section still needs to attach this listener, and that wiring needs checking. A test should confirm that tapping one section's Select, then choosing an item, changes only that section's container and label, and that a null view does nothing.